The parental-gate dialog world still calls the old engine names, so it no longer lines up with the renamed framework API that other worlds are being moved onto. It needs to build against the current API: shader creation, button fade-in and tween start. Its behaviour should stay the same: the dim, the fade-in of the cancel button, and input unlocking afterwards.

In setup, the world gets its distance-field shader through asset.loadShader with a DistanceFieldShaderParameter of 4f. After the fall animation it calls cancelButton.fadeIn(1f, 0.2f) and starts that tween by passing the world itself (UiDialogParentalWorld.this). The framework has renamed these entry points, so this file has to follow. Other worlds are making the same kind of move, such as Tween.to(...).target(...).start(getTweenManager()) and fade.value in place of userData.value. The renamed calls are asset.createShader, fadeTo and start(getTweenManager()). Passing the world's tween manager explicitly matches how the other worlds now start their tweens, and it is probably what the start call now expects in place of the world object.

I'm keeping the order in setup as it is. random and distanceFieldShader must still exist before the question and the texts use them. The callback must still call enableInput and then cancelButton.resetState once the fade completes. The fade target stays 1f and the duration stays 0.2f. A test should check that input stays disabled until the cancel button's fade finishes on the world's tween manager, and that the text shader is non-null before the texts attach it.